Our binding classes set text through several copies of a custom TextBindingAdapter, each in a different package (app.binding, app.adapters, bindings, bindingadapters). All of them should use the standard androidx data binding text setter, so there is one implementation instead of several divergent copies.

Right now ManufacturerItemBinding2 imports app.binding.TextBindingAdapter and calls its setText on textView with name whenever dirtyFlags & 0x6L is non-zero. Other binding classes do the same thing through similarly named classes in app.adapters, bindings and bindingadapters. That means several hand-written helpers all doing one job, which can drift apart in how they handle things like null text. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). So the fix is a like-for-like swap: change the import and the call site, and leave the dirty-flag condition and the arguments alone. I'm not moving the code into the layout expressions or wrapping the library call.

The same swap goes into every binding that uses one of these adapters: TitleItemBinding, BudgetItemBinding, FormEditBinding, EstimateItemBinding, OfferDescriptionBinding, PriceCardBinding2, NoteEditBinding, LabelBindingImpl, ItemBinding, TwoLineItemBinding, OrderItemBinding and probably others. One edge case matters here. The library setter skips the update when the new text equals the current text. Whether each custom copy behaved the same way on null or on unchanged text still needs a look. A test should pin down that a null name clears the view, and that rebinding the same value leaves the text unchanged.